The node view window has Cut, Copy and Paste buttons, but clicking them does nothing. They are never wired to any behaviour, so a user who selects text in one of the window's text panes and presses Cut or Copy gets no result, and Paste inserts nothing. The buttons should do the usual clipboard operation on whichever text component had the focus last, just as the standard editor keystrokes do. That would make the toolbar match what it appears to offer and spare users keyboard shortcuts for basic editing.

NodeView already has ivjCutButton, ivjCopyButton and getPasteButton, but initConnections only registers the shared IvjEventHandler on the log list, the menu items and getJButtonOpenView. The three clipboard buttons have no listener, so their clicks go nowhere. The handler's actionPerformed tells sources apart by comparing e.getSource() against each getter and hands off to a small connEto method that wraps the real work in a try/catch sending Throwables to handleException. I'll follow that pattern rather than add anonymous listeners, so all event wiring stays in one place and errors are reported the same way.

For the behaviour itself I don't want to track which text pane has the focus myself. Swing's DefaultEditorKit.CutAction, CopyAction and PasteAction are TextActions, and TextAction resolves its target with getTextComponent. That probably falls back to the focused component, or the text component that last had the focus, when the event source is not a text component, which is the case for a button press. Creating a new action and calling actionPerformed with the button's event therefore acts on the last focused text pane. This avoids asking each text area controller for its component or reaching into TextAreaPanelController. Constructing a fresh action per click is cheap. Caching the instances in fields would also work, but it isn't needed.

Edge cases: if no text component has had the focus yet, the action should find a null target and do nothing rather than throw. If it does throw, the catch routes it to handleException. On a read-only text pane, cut and paste are probably no-ops because JTextComponent checks editability, while copy still works. That behaviour seems right. One concern is whether pressing a button takes the focus away from the text pane. The action's fallback to the last focused text component covers that, but I should check the buttons aren't text components themselves. They are plain JButtons, so the fallback applies.

I'll also update the handler's Javadoc so it says the handler is shared by the buttons in general, not only the open button. A test should select text in one of the panes, press Copy, and check that the system clipboard holds that text. It should then press Cut and check that the text is gone from the pane and is on the clipboard, and finally press Paste into another pane and check that the text is inserted. It should also check that pressing a button before any pane has had the focus raises no error.